Clicking a post on the choose-video screen casts it to `Post` before the like-purchase confirmation dialog opens, so any other `PostResponse` crashes there. The dialog should open for whatever post is clicked. Misleading names and a misspelled store components package should be cleaned up as well.

In `eventSink` the presenter looks up the product, returning silently if the id is unknown. It then builds `ConfirmPurchaseLikesDialog(event.post as Post, product)`. The `Post` composable that the dialog renders repeats the same cast inside `Content`. So the crash comes from forcing a broader `PostResponse` into the concrete type at two UI points that probably only need what `PostResponse` offers. I want the dialog and the card to take the post as it comes. That probably means their parameter types accept `PostResponse`, which still needs a look. The cast that feeds `productBuyer.buyLikes` is a separate path and needs its own look.

While I'm here, I'll rename the remembered `profile` to `feed`, since it holds the user feed and not a profile. I'll fix the misspelled `comopnents` package and update its importers. I'll also give the 0.6 ratio constant a name that says it is the card aspect ratio. A test should click a post that is not a `Post` and check that the confirmation dialog still appears.